The provider fields and parameters in LogoutPresenterFactory have names that do not match what they provide. The Provider<LogoutUseCase> is called a "view" provider. The XMPP disconnect use case is called an "xmpp manager" provider, and the LogoutRouter is called a "navigator" provider. The doc comment and the comment in get() repeat the "view" wording, so a reader checking argument order against the LogoutInteractorImpl constructor is misled about what each argument is. The names and comments should describe the real dependencies, and behaviour and the public signatures' types and order must stay exactly as they are.

LogoutPresenterFactory holds six providers and passes the value of each into the LogoutInteractorImpl constructor in get(). The order is a LogoutUseCase, the identity module's LogoutUseCase, LocalLogoutUseCase, XmppDisconnectUseCase, LogoutRouter and Scheduler. The constructor and create() take the providers in that same order. The fields are declared in a different order, and the doc comment says so. The types are right, but three of the names are not. Provider<LogoutUseCase> is called viewProvider even though it provides a use case and not a view. Provider<XmppDisconnectUseCase> is xmppManagerProvider, and Provider<LogoutRouter> is navigatorProvider. The doc comment describes the first parameter as "view", and the comment in get() says each interactor gets its own "view".

This matters because the class has two types both named LogoutUseCase, one imported and one fully qualified as com.solvarel.identity.usecases.LogoutUseCase. Apart from their package, the only thing that tells the two parameters apart is their names, and a wrong name makes it easy to confuse them when reading or wiring the factory. I'll name the unqualified one networkServiceApiProvider. It is probably the network-service logout, and that fits the doc comment's new "network service logout" wording. The other two become xmppDisconnectProvider and logoutRouterProvider, so they match their types.

I'm only renaming. I won't reorder the parameters to match the field declaration order, and I won't change create()'s signature beyond parameter names. Java callers bind by position, not by name, so renaming parameters and private fields changes nothing for any caller of create() or the constructor. Reordering would be a real API change and would risk swapping the two LogoutUseCase arguments at call sites, though the compiler would catch that because their types differ. The doc comment keeps its note that the fields are declared in a different order, because that stays true.

The rename has to be consistent in every spot that names these providers: the field declarations, the constructor parameters, the asserts, the assignments, the get() call, and both the parameters and the forwarding call in create(). Each assert keeps guarding the same argument, now under its new name. The get() comment should drop "view" and say the interactor gets its own use cases, router and scheduler. The point it makes, that unscoped bindings produce fresh instances on every get(), still holds because each provider is still called once per get().

I don't expect anything outside this file to depend on the private field names. Reflection on private fields of a generated-style factory would be unusual, but a quick search for the old names is still worth doing. The class name itself, LogoutPresenterFactory, now also looks off, since it builds a LogoutInteractorImpl. Renaming the class would touch its callers, though, so that is left for separate work.

No behaviour changes, so a test only needs to confirm that. Give create() six distinct mock providers, call get(), and check that the LogoutInteractorImpl received each provider's value in the matching constructor position. The check that matters most is that the network-service LogoutUseCase and the identity LogoutUseCase arrive in the first and second slots and are not swapped. The test should also check that each provider is invoked exactly once per get() call.